When loading the freeze records list fails with a network error or a data-receive error, the next attempt seems to skip ahead instead of retrying what failed, so records can go missing from the list. A failed load should leave the list ready to retry the same request.

Both message branches in DongjiejiluHandler handle rc the same way. They hide waitingBox, show a Toast for rc 1 (network error) or rc 2 (could not receive data), and for rc 0 call notifyDataSetChanged on the adapter backed by myglobal.logItems. On failure nothing touches activity.pendingState. I still need to confirm in the activity how pendingState is advanced, but it is probably moved forward before the request goes out, like a page index. If so, a failed request leaves it pointing past the data that never arrived, and the next load asks for the wrong chunk.

The handler already sees the result code, so I'll step pendingState back by one in both error branches of both message branches. I'll only do this when it is greater than 1, so it can never drop below its starting value. Putting this in the activity's request code would mean tracking failures there separately. The success branch stays as it is. A test should check that after an rc 1 or rc 2 reply, pendingState returns to its value before the request, that it never goes below 1, and that rc 0 leaves it advanced.